When the server rejects a coupon-use report, or answers with an error page or something that isn't a JSON object, the app still treats the report as successful and marks the coupon used. A malformed body can also crash the app. Separately, an empty stored-coupon file should read as "no coupons" rather than breaking later code. Failures must reach the caller's error path.

Right now the inform request's response handler logs the body and calls callback.onSuccess with new JsonParser().parse(jsonStr).getAsJsonObject(). It never checks the HTTP status. So a 4xx or 5xx with a JSON body counts as success, and the caller probably stores the coupon as used. If the body is not valid JSON, the parser throws a JsonParseException inside the network callback. If it parses to something other than an object, getAsJsonObject throws instead. I want to parse once inside a try that catches JsonParseException, then call callback.onError and return if the response is not successful, the parse failed, or the element isn't a JSON object. Only after all three checks pass do I hand the already-parsed object to onSuccess.

In the reader, br.readLine() returns null for an empty file, and that null currently overwrites ret. Code that later splits or parses ret probably fails on it. I only assign when the line is non-null, so ret keeps its initial value, which should mean no coupons. I still need to confirm what that initial value is. Tests should cover an error status carrying a valid JSON object, non-JSON text, a JSON array, and a 2xx object. They should also cover an empty file and a missing file.